Checkout analytics calls reach the event logger through several different, inconsistent paths, and the City type is imported from an outdated package. The checkout code should reach the logger one uniform way and use City from its current model package, so call sites stay readable and compile after the reorganisation.

Right now CityObserverCoroutine, for every emitted city, logs INPUT_AUTO_FILLED for DELIVERY_CITY through checkoutAnalytics.checkoutLogger. It then calls updateDeliveryTypeBasedOnCity with the city and viewModel.state.deliveryType. Across the checkout code the same logger is reached as checkoutLogger.analytics, checkoutLogger.eventLogger, analytics.checkoutLogger or checkoutAnalytics.checkoutLogger. That naming mess is the real problem. I could keep the old names as aliases, but that keeps every variant alive. I'd rather point every call site at one name, on both the analytics holder and the checkout logger. The City class also moves into model.city, so this file's import has to follow it.

The behaviour here should not change. It is still one event per emission, with the same event type and widget name, logged before the delivery type update. Other call sites need the same rewrite, and the classes that own the logger still need a look. A test should check that one emitted city produces exactly one INPUT_AUTO_FILLED/DELIVERY_CITY event, followed by a delivery-type update for that city.